Three bitmap helpers in GraphicsUtil give the wrong result. Asking for a copy of an immutable bitmap with full bounds and no transform, or an identity transform, throws "new bitmap is same as source" where a plain copy is wanted. Copies made with a transform matrix, such as rotate, scale or mirror, come out untransformed. Sample-size calculation for decoding downsamples too far, so decoded images end up smaller than the requested size in one dimension.

The sub-bitmap routine rejects an immutable source with x and y at 0, full width and height, and a null or identity matrix by throwing IllegalArgumentException. Callers only want a bitmap, so I return source.copy(Bitmap.Config.ARGB_8888, true). That gives a new mutable bitmap in the same config as the normal path. In the matrix branch, the canvas gets its translate by -deviceR.left and -deviceR.top and its concat(m) first. Only after the branch does the shared code call canvas.setBitmap(bitmap). I expect setBitmap to reset the canvas state, matrix included, which would explain the untransformed output. That needs checking against the Canvas docs. I could keep a single setBitmap and move the transform after it, but the two branches build the bitmap differently. The simplest fix is to call setBitmap in each branch right after the bitmap is created, and before translate and concat in the matrix branch.

In the inSampleSize calculation, the loop keeps doubling while either halved dimension divided by inSampleSize is still at least the requested size, which uses ||. A wide image therefore shrinks until both halved dimensions fall below the request, so the short side ends up under target. Changing the test to && stops as soon as either dimension would drop below its request. Tests should cover an identity-bounds copy returning a mutable, equal-sized bitmap instead of throwing; a mirror or rotate matrix giving transformed pixels; and a non-square source where the sampled size stays at or above both requested dimensions.